In the DAA file-generation screen, searching pending operations by DAA number alone does not work. With only the number filled in and the operation date cleared, Ricerca should list the pending messages for that e-AD, but it does not. Two smaller faults sit in the same area. The transmission date written into generated files is not zero-padded, so March 5 comes out as "202435" instead of "20240305". When generation fails with an exception that has no message, the status label shows nothing useful. All three should behave correctly so operators can find and send messages reliably.

The pending-operations search builds one SQL string out of several subqueries joined by UNION. Each subquery is wrapped as a derived table aliased `a`, and the user's filter string `ander` is appended as `WHERE (ander)`. The derived tables expose the DAA number under the alias `numero_daa`. The IE819 branch, for example, selects `numero_localedraftdaa AS numero_daa`, and the others probably alias the same way. When the user fills in the DAA number, `ander` probably contains a `numero_localedraftdaa='…'` clause, which names the underlying table column. That column does not exist on the outer derived table, so the query probably fails or matches nothing. That is why a search by DAA number alone returns no rows.

`ander` is built elsewhere and is probably also used where `numero_localedraftdaa` is a real column, so I don't want to change how it is built. For these wrapped subqueries I'll derive a local `anderDaa` by replacing the prefix `numero_localedraftdaa='` with `numero_daa='`, and use it in each of the four `WHERE` appends. Including the `='` in the match keeps the replacement narrow, so no other text in the filter is touched. The emptiness check can stay on `ander`, because `anderDaa` is empty exactly when `ander` is. I still need to check how `ander` writes the DAA condition. If it uses LIKE or a different quote style, the replacement won't match and the fix will have to cover that form too.

`data_trasmissione` is currently built by concatenating the year, `getMonthValue()` and `getDayOfMonth()` as plain integers. Single-digit months and days therefore lose their leading zero, and the result is ambiguous and not a valid yyyyMMdd value. `LocalDate.toString()` always gives ISO `yyyy-MM-dd` with zero-padding, so stripping the dashes gives the fixed eight-digit form. A `DateTimeFormatter` would also work, but this is shorter and gives the same result for any four-digit year.

In both background generation tasks, the catch block puts `ex.getMessage()` into `wd.labelWord`. Exceptions such as `NullPointerException` often have no message, so the label ends up null and the operator sees no hint of what went wrong. I'll fall back to `ex.toString()` when the message is null, so at least the exception class is shown. The return value and the rest of the flow stay as they are.

The controller test already searches by date and checks the listed codes. I'll extend it to clear the `dtp_dataoper` date picker, type `DTEG` into `editText_numerodaa`, press Ricerca, and wait for exactly four rows, which are the messages on that sent e-AD. Then it clears the field and re-runs the normal search so the later generation steps start from the usual state. That pins down the alias fix. The date padding would also deserve an assertion on a generated file's header if the test can read one.